When a petty-cash movement that has already been posted is modified, saving it posts its poliza as a brand-new one. It should instead update the existing poliza and keep its number, so a movement does not leave duplicate or orphaned accounting entries.

Today the posting step of DAO_CO_50_contabiliza_CAJA always calls dao_polizas.m_Graba_Poliza with operation 1, which is the new-record path. It does this whether or not the caja movement already carries a poliza number in a_bn_caja.getPoliza(). Each modification of a posted movement therefore creates another poliza instead of rewriting the one already linked. My plan is to copy the movement's poliza number onto bn_cab_poliza. When that number is greater than zero I pass operation 2, the modify path; otherwise I keep operation 1. A zero or unset poliza still means a first posting.

I'm assuming that operation 2 of m_Graba_Poliza replaces the detail lines and keeps the number it is given. I still need to confirm that. The movements DAO also has to put the folio on every partida on modify, not only when the date was empty. A test should save, modify and delete a movement through SER_fi_movDeCaja and check that the poliza number stays the same. It should also check that the cargos and abonos reflect the new amounts.